The import blocks in our serializer classes under app.state, and in some test files, are in no particular order. Kotlin and kotlinx imports are mixed together, and at least one import appears to be unused. This makes diffs noisy and the files harder to scan. Each file's imports should be sorted consistently, with unused ones removed and behaviour left unchanged.

Right now this serializer lists its kotlinx.serialization imports in an arbitrary order: internal serializers first, then encoding and descriptor types, with KSerializer and GeneratedSerializer near the end. kotlin.jvm.internal.Intrinsics comes last, and java.util.List follows in its own group after a blank line. It also imports ArrayListSerializer. That import probably has no remaining reference in the class body, but I still need to confirm nothing such as childSerializers uses it before dropping it. Otherwise the build breaks.

I'll sort the block lexicographically, so kotlin comes before kotlinx and the packages are ordered within kotlinx. I'll keep java.util.List as its separate trailing group, as it is now. I prefer explicit sorted imports to collapsing them into wildcards, because each dependency stays visible. The other state serializers, PendingEvent and the compose test get the same treatment. Nothing functional changes, so the check is that everything compiles and the existing serialization tests still pass.